The Robolectric tests for the accordion app repeat the same UI choreography in several places. Opening a settings panel from the keyboard drawer, recording a key and a bass and saving the recording, and pulling a dialog out of the fragment manager by its tag are each written out again in PaineisTest, TelaTest and GravacaoTest. Each copy also carries its own waits and assertions. The copies have started to drift, and every new test has to repeat them again. These steps should live in one place in the shared test base, so that every test drives the app the same way.

In PaineisTest there are two private helpers that differ only at the end. abrirPainel opens the keyboard drawer, waits 100, clicks the button, waits 900, asserts that the pinch hint is shown, closes it and waits 400. abrirPainelDeNovo does the same up to the 900 wait, then asserts that the hint is not shown and closes nothing. TelaTest's ajustesSalvosVoltamNoProximoInicio spells out the opening sequence inline twice and makes no assertion about the hint. GravacaoTest has private tecla(), baixo(), dialogo(tag) and gravar(nome, segurar). TelaTest repeats the dialog lookup with long casts, and it has its own shorter recording that plays only a key.

The root cause is that AcordeonTeste offers no shared helpers for these flows, so each test class grew its own. I want one abrirPainel in the base class. The tests disagree about what to assert on the hint, so the helper should assert nothing. It reports whether ShowCaseUtils.showCase was shown, and each caller decides what that means. PaineisTest then asserts true on the first opening and false on the second, with the same messages as today. TelaTest ignores the return value.

The second opening changes in one way. The new helper calls fecharDica() and waits 400 even when no hint appeared, and the old abrirPainelDeNovo did neither. I need to check that fecharDica tolerates a missing or already-dismissed showcase. After that, the extra 400 ms wait before swExibirNotasTeclado.performClick() or onBackPressed() should be harmless, because the panel is already open by then. Reading isShown() before closing keeps the assertion about the hint's state right after the 900 ms wait, so it means what it meant before.

The two-assertion variants are an alternative: abrirPainel would assert the hint is present and abrirPainelDeNovo would assert it is absent. That would force TelaTest to pick one, and it would still leave two nearly identical methods. A single boolean-returning helper is the smaller surface.

Along the same lines, dialogo(tag), teclaGravada(), baixoGravado() and gravar(nome, segurar) move up into AcordeonTeste, and GravacaoTest keeps only its one-argument gravar overload. TelaTest's voltarDuranteAReproducaoPara switches to gravar("tocando", 300). That records a bass as well as the key and saves under a typed name instead of the default. The test only checks that back stops playback, so this should be fine, although the recording now uses the 500 ms wait and the name check. I also add esperarAte for real-time polling, since upcoming tests that wait on the app's own threads probably need it. The now-unused imports go away: assertNotNull, assertNull and ShowCaseUtils in PaineisTest, and MIDIRecorder and Util in TelaTest. I still need to confirm that nothing else in those files uses them.

For verification, the panel tests must still fail if the hint fails to appear on first use or reappears on second use. That is now expressed as assertTrue and assertFalse on the return value. All three classes should pass unchanged in behaviour. If the hint were shown twice, abrirPainel would still close it, but the assertFalse would catch it afterwards.